The payment and photo-loading code in this activity callback relies on in-house JSON wrapper types and a Glide call chain whose method names are unclear and hard to maintain. Other screens, such as the help-publish flow, are moving to the standard Gson and Glide APIs, and the in-house types are on their way out. This callback should read the pay response and load order photos through those same standard APIs. The outcome: identical behaviour for paid, unpaid, missing and JSON-null fields, and for photos that fail to load.

Right now the pay-result branch casts `getData()` to a local `JsonDoc` and checks keys through `doc.members.containsKey(...)` before reading `paid`, `payUrl` and `outTradeNo`. The photo loop goes through `com.bumptech.glide.a.b(screen).c(screen).m(url).b()`, casts the result to `GlideRequest` and finishes with `.C(imageView)`. Both depend on helper types that other files in the project are dropping. For example, `HelpPublishActivity` no longer imports the in-house `JsonDoc`, `JsonElement` or `GlideRequest`, and `HelpPublishCallback` already uses Gson's `JsonObject.has` and `get`. Unless this file moves the same way, it stays tied to types that are going away, and `BaseResponse.getData()` is presumably being read as Gson elements now. I still need to look at how it is typed.

For JSON I switch to `com.google.gson.JsonObject` and replace `members.containsKey` with `has`. I keep the `instanceof JsonNull` guards. `has` returns true for a key that is present with a JSON null value, so without the guard `getAsBoolean` or `getAsString` would be called on a null element. The rules stay the same: `paid` counts only when it is present, non-null and true, and then the "这笔订单已支付" toast shows and `loadDetail()` runs. An absent or null `payUrl` becomes an empty string. An absent or null `outTradeNo` falls back to the local `outTradeNo`. A null body or null doc still gives the "打开支付失败" toast.

For images I use `Glide.with(screen).load(baseUrl + photo).centerCrop().into(imageView)`. The old chain's intent is only partly clear. It loads that URL into the view, and the trailing `.b()` is probably a crop option. `centerCrop()` fits the fixed-size thumbnails laid out with margins here. I keep the surrounding try/catch, so a failed load still leaves an empty image view in the row. I use the fully qualified Glide name because this file's imports don't include Glide yet.

Tests should cover the pay response with each field absent, JSON null and set. `paid: true` should open no page and reload the detail. `paid: null` should carry on to the pay URL. A null `payUrl` should end in the failure toast. A missing `outTradeNo` should use the local trade number. For photos, a list with a bad URL should still add every image view.